DownloadListener's constructor flag is called shouldApply, but it is passed straight through as the second argument of VideoBrowseActivity.applyVideoWallpaper. That argument is about whether the wallpaper plays with sound, so the name misleads readers. Rename it to match its real meaning, with no change in behavior.

Right now DownloadListener keeps a private Boolean called shouldApply. In both onSuccess and onFileExists it closes the loading dialog and forwards that Boolean to activity.applyVideoWallpaper along with the file path. The name suggests the flag decides whether the wallpaper is applied at all. The listener never branches on it, though; it calls applyVideoWallpaper every time. What the flag actually decides is whether the video wallpaper keeps its audio, so I'm renaming it to withVoice. I should still check the parameter name on applyVideoWallpaper itself to be sure the two agree.

This is one pass in a wider cleanup of unclear names. The same pass renames downLoadMethod to downloadVideo, MyAdapter to ImagePagerAdapter, and a few local variables. Callers construct the listener positionally, so I expect no call site to need changes, but I'll check for any named-argument use of shouldApply. There's no new behavior to test; a build plus a quick download-and-apply check with and without sound is enough.